A push that arrives after one the app has stored in the background comes in silently. There is no sound and no heads-up peek, because the pushes' notification channel has ended up at low importance. Pushes that follow a stored one should still alert at the channel's normal default importance.

Today NotificationHandlerService, the foreground service that processes a stored push, creates a channel with CHANNEL_ID "notifications" at IMPORTANCE_LOW and posts its foreground notification there. That id is probably the same one the pushes' channel uses (NotificationManager.CHANNEL_ID). A later service that creates that id at a lower importance therefore lowers its importance. After a stored push, the low-importance processing channel takes the place of the pushes' channel, and every later push lands there without sound or peek.

I could raise the service's importance, but then the foreground "processing" notification would make noise. A better fix is to give the service its own channel, "notification_processing", with its own name string, notification_processing, and keep it at IMPORTANCE_LOW. The pushes' channel then keeps its default importance. I still need to add the new string resource and check that nothing else relies on the old id. The test should run a counted stored push first, then deliver a push for "Harbor Lights". It should assert that the notification appears and that its channel's importance is IMPORTANCE_DEFAULT.